Copying a template onto a node whose name already has an extension leaves the old extension in place. For example, "Report.txt" with a Word template becomes "Report.txt.docx". The target should end up with only the template's extension ("Report.docx"), so the file name matches its new content type.

In copyTemplateTo, the new name is built by taking the target's PROP_NAME and appending "." plus the extension that mimetypeMap gives for the template's mimetype. There is a bare call to name.lastIndexOf(".") whose result is thrown away, so any existing extension is never stripped. I'll keep that lookup's result and, when a dot exists at an index greater than zero, cut the name at it before appending the new extension. Otherwise I use the whole name.

Requiring the index to be above zero means a leading-dot name like ".profile" is not reduced to an empty base. A name with several dots, such as "a.b.txt", loses only its last segment. A name ending in a dot, like "Report.", becomes "Report.docx". The Javadoc and the inline example comment need to describe replacement rather than appending. Tests should cover "Report" becoming "Report.docx", "Report.txt" becoming "Report.docx", "a.b.txt" becoming "a.b.docx", and a leading-dot name keeping its full text before the new extension.